The music list manager doesn't build against the real RxJava 2 and Android Rx APIs, or against the public IndexBar sorting helper. Its reactive chains and the pinyin sorter are written with short, unclear class and method names (e_2.b_, .a(...), g, d, e, IndexBar.b.b, c(...)) that don't match those libraries' public types. Every music operation depends on this class: adding, downloading, removing, reporting and loading the playlist. It should compile against the standard APIs and behave as its comments describe, using the same threads, the same callbacks and the same error handling as today.

Every asynchronous method in this class follows one pattern. It seeds a chain with 0 and moves the work to an io scheduler. It maps the seed to a result by calling musicApi, DownloadManager or getAvailableMusics. It then switches to the Android main thread and subscribes, using either a four-method observer or a pair of success and failure consumers. The exception is removeByUrl, which observes on io again and ignores errors. The chain itself is fine. The problem is that it is spelled with opaque identifiers: e_2.b_, .b(io.reactivex.e.a.b()), .a(io.reactivex.android.b.a.a()), observer methods a(), a_(T), a(Throwable) and a(io.reactivex.a.b), and a sorter type IndexBar.b.b with a method c. These probably don't resolve against the public RxJava 2, RxAndroid and IndexBar artifacts. The presenters that touch the same code (PersonalCardPresenter, RoomThemePresenter, MusicManagerPresenter) are moving to the standard spellings too.

The mapping is mechanical. e_2.b_ becomes Observable.just. The first .b becomes subscribeOn(Schedulers.io()), and the .a taking a function becomes map with Function. The .a taking a scheduler becomes observeOn(AndroidSchedulers.mainThread()), or Schedulers.io() in removeByUrl, and the final .a becomes subscribe. The g observer becomes Observer with onSubscribe(Disposable), onNext, onError and onComplete. The d consumer becomes Consumer. I'm translating in place rather than rewriting into a shared helper or a different operator, so the threading and ordering each method's comment promises stay exactly the same.

One trap needs care. Each anonymous observer except the one in removeByUrl has a private-looking helper named onError(Throwable) that holds the real failure logic: removing the id from pendingIds and toasting, or calling callback.onError(info). The interface's error method was previously a(Throwable), which delegated to that helper. Once the override is itself named onError(Throwable), the helper would have the same signature, and the class would not compile with two methods declaring onError(Throwable). So I'm renaming the helper to onFailure. That matches the name the Consumer-based chains in reportMusic and loadMusicList already use for their error helpers. removeByUrl keeps an empty onError, so errors there stay ignored.

Outside Rx, the pinyin sorter field and its constructor call switch to com.mcxtzhang.indexlib.IndexBar.helper.IndexBarDataHelperImpl, and both sort calls become sortSourceDatas. That covers the list built for display and the output list in the fetch path. In downloadMusics, the per-track call is meant to build a DownloadTask that enqueueAll then starts as a batch, so it should call createTask rather than downloadFile. I need to check that DownloadManager exposes createTask with a (String, File) signature returning a DownloadTask, and that it doesn't start the download itself. Otherwise tracks would start twice or too early.

A few edge cases deserve attention. The musics iterable in downloadMusics is captured by the lambda-style anonymous class, so it has to stay effectively final. The failure path of the add-music method must still remove the id from pendingIds, or that track can never be retried. The onSubscribe bodies stay empty, so nothing is disposed by this class, the same as today. Any other callers of this class, such as the new local search fragment that calls fetchMusicList, only rely on public methods whose signatures don't change.

A test should check four things. First, each asynchronous method still delivers its result on the main thread, except removeByUrl, which stays on io. Second, a thrown error reaches onFailure exactly once without recursing, and for the add path pendingIds no longer contains the id afterwards. Third, downloadMusics passes enqueueAll's return value to onStart. Fourth, the lists returned from the sort step come back in pinyin order.